Status bar height is read everywhere through `f_2.c()` (and the action bar height through `f_2.a()`), cryptic names that hide what they return. Call sites, including the `statusHeight` value the web view fragment passes to its page, should use clearly named utility calls.

Right now the web view fragment builds a JSON object for the page and sets `statusHeight` from `DisplayUtils.px2dp(Utils.getApp(), f_2.c())`. The name `f_2` says nothing, and its single-letter methods make every status-bar call site hard to read. The same pattern appears in many fragments and activities, and in an app-level `BarUtils` wrapper, whose `getStatusBarHeight()` just forwards to `f_2.c()`. I want every caller to use `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` instead, and `getActionBarHeight()` where `f_2.a()` was used. The returned values and the px-to-dp conversion should stay the same.

In this fragment I swap the import and the one call. In Kotlin files that also import the app's own `BarUtils`, I'll use the fully qualified name so the two don't clash. Once no callers remain, I still need to check whether `f_2` can be removed. A test should confirm that `statusHeight` in the JSON is unchanged.